The structured HTML media player still refers to the document model's HTML media type under its old name, HtmlMedia. That name no longer matches the model now used across the document package and the other players. The player's segment field and the cast in its bounds synchronisation should use the current HTML element type, so the player compiles and works against the updated model.

The player keeps a protected segment field typed as HtmlMedia. In syncBounds it casts getModel().getMedia() to that type before setting the selection colour and highlights. Elsewhere the model is being moved to HtmlElement. HtmlSegmentPlayer's getStartSegment and getEndSegment now take HtmlElement, and the visitor's structure callbacks take HtmlElement as well. If this class keeps the old type, any segment it passes on no longer matches those signatures, and the import will break if the old type goes away. So I am renaming both the import and the field's type, and the cast in syncBounds with them.

I am not adding an instanceof guard. The cast already assumes the model's media is HTML, and the object's runtime type should be the same after the rename. I am also leaving HtmlSegment and ActorDefElement alone. Subclasses that read segment as HtmlMedia still need a look, since they will have to change too. A test should load a structured HTML document and check that syncBounds gets the segment without a ClassCastException and that highlighting still installs.